In the mask-building code of MaskImageView, the local Canvas variables that draw the text mask are named mCanvasTmp. That name uses the m prefix, which this class reserves for member fields such as mPaint, mTextBlockList and mTextBlockRectList. Someone reading createSrcTextMask or the later mask-composition method can easily mistake the canvas for shared view state and worry about reuse across calls or threads. Please give these locals a clear, non-prefixed name that says what they draw into. Behaviour must stay exactly the same. This is a readability cleanup only.

In createSrcTextMask a fresh ARGB_8888 bitmap is wrapped in a local Canvas named mCanvasTmp. It is cleared with Color.TRANSPARENT, and each text block is drawn into it through drawTextBlock using mPaint. A second method does the same for dstTextBitmap when mTextBlockRectList is non-empty. There the same-named local is used to build the dst Rect from its width and height and to call drawBitmap(maskBitmap, src, textDst, paint). In both places the canvas lives only inside the method. Still, the m prefix matches the class's field convention, so a reader could suspect a cached member or a field being shadowed. "Tmp" also says nothing about what the canvas is for.

I'm renaming both locals to maskCanvas. The name says what it is, a canvas drawing the mask, and it follows plain local naming. I considered promoting the canvas to a real field so the prefix would be accurate. I rejected that because each call wraps a different newly created bitmap. A shared canvas would add state and lifetime questions for no gain. Keeping it local and naming it honestly is the smaller, correct fix.

Every use has to move together within each method: the declaration, the drawColor call, the drawTextBlock argument, the getWidth/getHeight reads for dst, and the drawBitmap call. Otherwise compilation breaks. The identifier is local, so nothing outside these methods refers to it. The log messages don't mention the variable name, so they stay as they are. No test should need to change. Any existing check of the rendered mask, for example pixels of the bitmap returned by createSrcTextMask, should give identical results, because only a name changes. I'll build and exercise the mask path once to confirm.